The comment list's "more pages" flag is called `ended`, but it is true while more pages remain, which is the opposite of what the name says. Its loading-dialog field also carries an unclear numeric suffix. Both should have names that match their meaning, with no change in behaviour.

Right now the load callback sets `frag.ended = page + 1 < resp.totalPage`, so the flag is true exactly when another page exists. The scroll listener loads the next page only while `frag.ended` is true and the list is idle at its last row. The logic is correct, but anyone reading `ended` will assume the reverse. I could keep the name and invert the value, using `>=` and negating the check in the listener. That touches logic in several places for no gain. Renaming the field to `hasMore` keeps every condition exactly as it is. The dialog field `loadingDialog2` has a suffix whose purpose is unclear, so it becomes `loadingDialog`. The null check in `onFinish` stays, because the dialog is created only when the load is not the initial one.

The rename has to reach the field declarations in `ModelCommentFrag`, the assignment where the dialog is shown, both uses in the callback, the listener's condition and its doc comment, and the test's assertion. Any other reference in the project probably still needs a look. The existing test should keep pinning the same behaviour: after the final page arrives, with 24 comments in the adapter, the flag reads false, so scrolling triggers no further load.